The split-row amount adjuster mishandles residues that should increase the rows. When the split rows sum to less than the source amount and the last row is smaller than the gap, the code zeroes rows and carries the difference forward. For example, a 10.00 source split as 3.00 and 0.00 should become 3.00 and 7.00. Only residues that shrink the amounts should cascade across rows.

In checkAndAmountAdjust the loop scans splitRowList from the end. It adds diff to the first row whose absolute amount is at least the absolute diff, then breaks. A smaller row is set to zero and the rest of the diff carries to the row before it. That zero-and-carry step only makes sense when diff works against the source amount's sign, i.e. applying it would push a row past zero. When diff has the same sign as originAmt, adding it only moves the row further from zero, so no row can go negative. Yet the magnitude check still fails on a small last row and wipes amounts that were correct. A 10.00 source split as 3.00 and 0.00 shows this: the last row, 0.00, can never pass the check.

I'll let the last row absorb the whole diff whenever diff.signum() equals originAmt.signum(), and keep the magnitude test for the opposite-sign case. Comparing against originAmt's sign, not just checking diff > 0, also covers negative (red) source amounts. I'll update the doc comment and the inline example to match. The test should keep the existing 12.00/3.00 case, where shrinking still carries to the row before. It should add the 3.00/0.00 case, checking that row 0 stays 3.00 and the last row becomes 7.00.